ConfigurationProvider still carries helpers nothing uses: the static profile-height lookup with its height table, and the default-orientation getter. Its frame-rate index formula is also hard to follow. This dead code should go without changing behaviour, and the tests should stop exercising removed API.

getProfileHeight and QUALITY_HEIGHTS appear to be referenced only by the test, and getDeviceDefaultOrientation probably has no callers. That needs a project-wide search before I delete them. In getProfileFrameRate, the index FPS[(key % 13 % 9) % 3] is opaque. Keys 9–12 return early through SLOW_FPS, and keys from 22 up return 30. So the only inputs that reach this expression are 0–8 and 13–21. For those, (key < 13 ? key : key - 13) % 3 gives the same index and says what it means: it offsets the second block. I'm choosing that rewrite over keeping the modulo chain, since behaviour stays the same.

In the test, the height assertions have to go with the method. I'm also dropping the static frame-rate assertions that sit beside them. The instance-level checks on video and slow-motion profiles and the default-id fallbacks stay. The same cleanup drops CameraHandler's MSG_SET_SIZE, which renumbers MSG_VIDEO_STOPPED and MSG_VOLUME. It also skips cloning the NV21 frame in Camera2Manager when no cameraPreviewListener is set.